The collections test currently carries its own private helper that simulates a finger tap on a shown word. It builds the touch events by hand and dispatches them through the window. That logic belongs with the shared UI test utilities that other tests use, and keeping a one-off copy here means tests can drift in how they touch the screen. The test should tap the move control the same way the rest of the suite does. Its behaviour should stay the same: it must still open the move-to-folder screen.

In CollectionsTest, the move-control check finds the TextView reading 移动 under the list activity's decor view. It then calls a private touchWord helper. That helper reads the view's location in the window and computes its centre. It dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the decor view, and idles the main looper. After that, the test asserts that the next started activity is MyCollectMoveToActivity. The helper duplicates what a shared tap utility should do. I want the test to call Ui.touch on the found view instead, so the touch behaviour lives in one place. Ui.touch needs to exist in the shared Ui class with equivalent semantics, and I still need to check that. It should dispatch through the window at the view's centre rather than calling performClick, so the test keeps exercising real touch routing. It should also idle the main looper before the assertion reads the started activity.

Once touchWord is gone, the imports it alone used become dead and should go: Activity, Looper, SystemClock, MotionEvent, View and TextView. shadowOf is still needed for getNextStartedActivity. The test should keep pinning down the same thing as before: a touch on the 移动 word starts MyCollectMoveToActivity. The existing waitFor, which checks that the word is on screen, stays in front of the touch.